The "no dictionary stored yet" state is signalled by a bare -1 that is written separately in the storage class and in the application's sync error fallback. I want that sentinel defined once and shared, so the places producing and checking it cannot drift apart.

Today StorIODictionaryStorage maps an empty dictionary_info query to -1 when it reports the stored version. Later, when clearing old entries, it compares the version against -1 and emits a single null item instead of deleting, so the flatMap chain in saveData continues. MzApplication also builds UpdateInfo.create(-1, false) in its onErrorReturn after a failed sync. These are three separate literals with one meaning. If one of them ever changes alone, the empty-table check quietly stops matching, and the removal path runs on a database that has no stored row.

I'm putting a named constant, VERSION_NONE, on DictionarySync. That is the type the sync contract and UpdateInfo already live in, and the application depends on it, though the storage class does not import it yet. A private constant in the storage class would not reach the application's fallback. Its value stays -1, so behaviour does not change. Other places that compare a version to -1 probably exist, for example in DictionarySync or in its tests, and they still need a look. A test should pin that an empty dictionary_info yields VERSION_NONE, and that saving against that version skips deletion but still completes.